The field on the online game activity that gates card plays is named gameStarted. It actually means "this seat may play a card now." It is set when a turn opens and cleared once a card is played. The misleading name makes the turn logic hard to follow, and it should be named for what it does.

In SecondCardClickListener, onClick returns early unless owner.gameStarted is true. Before calling playCardFromSlot(1), it sets gameStarted to false so a double tap cannot play twice. StartTurnTask sets the flag back to true. So the flag is a per-seat "my turn is open" gate, not a game-level state. The same applies to the other slot listeners and to the test helpers that look for the open seat. I am renaming it to myTurn rather than adding a second flag, because one boolean already carries the meaning correctly.

The rename has to cover every reader and writer: the field declaration in Online, StartTurnTask, all the card listeners, and the test helpers and assertions. While I am in the field block, I am also giving the other vaguely named fields clearer names, such as gameOver becoming roundOver. The behaviour must stay identical. The existing tests, once updated to myTurn, should still show that a refused card leaves the flag true, and that a valid play clears it.